Callers of `getRenderer(SomeClass.class)` still cast the result back to the same class they just passed in. This happens in the conversation fragment and in many presenters, binders and listeners across the codebase. The casts are redundant noise. They make long null-check chains harder to read, and they hide whether the lookup is type-checked at all. We want every such call site to use the returned value directly as the requested type, with no change in behaviour. The same goes for values passed through the not-null check helpers.

Today `ConversationFragment` reads renderers off several holders: `serviceTrackingParams[0]`, `conversationData.command`, and the command passed to the dialog path. Each time it writes `(ConversationRenderer)` or `(ChatNameRenderer)` in front of `getRenderer(X.class)`. The cast always names the same class as the argument, so it adds nothing when the lookup gives back that type. Other call sites do the same thing with `ActionInfo`, `CtaButtonModel`, `TickerItemRenderer` and others. A few also cast the result of `Checks.checkNotNull` or `aiba.a` back to the type of the argument they were given.

The cause is the signatures of those methods. `getRenderer` and the not-null helpers should be generic, so that `getRenderer(Class<T>)` returns `T` and `checkNotNull(T)` returns `T`. Those declarations probably need a look, or have to change alongside this. The compiler then infers the type and the casts can go. One option is to keep the casts and add suppression annotations, but that keeps the noise. Another is typed accessor methods per renderer, but that multiplies API for no gain. Making the lookup generic once and deleting the casts everywhere is the smallest change that actually carries type information.

Behaviour must not move. A cast on a null result was already a no-op, so null still falls through to the same `!= null` guards. That covers the `conversationRenderer` ternary, the `editNameRenderer` check, and the `endpoint`/`command` chains elsewhere. If `getRenderer` can ever return an object of the wrong class, the explicit cast used to fail right at the call site. With generics it fails at the first typed use instead. I should check that `getRenderer` itself filters by class. The `instanceof CompanionButtonModel` guard in `CompanionButtonRenderer` suggests callers sometimes don't fully trust it. Raw-typed callers would get unchecked warnings and need updating too.

A test can pin this down. Looking up a holder that contains a `ChatNameRenderer` should return that same instance, and looking up a class that isn't present should return null. The conversation fragment should still add the name editor row and open the edit-name dialog only when a `ChatNameRenderer` is present. Mostly, though, a clean compile with no remaining redundant casts is the check.